Several parts of the VerbformenErkennen screen contain dead code. There is a local `item` that is fetched after picking a random pointer and never used. There is a box height that is computed and then immediately overwritten. There is a colour set that is overridden on the next line. Clean these up so the code says what it actually does, and keep behaviour and rendering unchanged.

In VerbformenErkennen, the random-next branch assigns `pointer = rnd.nextInt(abfrage.size())` and then casts `abfrage.elementAt(pointer)` to an `Item` that nothing reads. In the box layout, `box_h` starts as `fontM.getHeight()`, and a comment admits it is overwritten with `yoffset + fontM.getBaselinePosition() + yoffset`. In the tense label branch, `setColor(170,170,220)` is followed at once by `setColor(130,220,255)`, so only the second colour ever takes effect. None of these dead statements affects output. The `elementAt` call could only throw if the index were out of range, and `nextInt(size())` already keeps it in range whenever the list is non-empty.

I'm removing the dead statements rather than reworking the logic. I'm folding `box_h` into a single declaration and shortening the comment to the padding note. Verbformen contains the same redundant colour pair and VokabelScreen a similar one, so I'm cleaning those up alongside. A test, or just a visual check, should confirm that the box height, label colour and random item selection behave exactly as before.